The service component class implements a long list of entry-point interfaces (ServiceEntryPoint, ServiceDependencies, ServiceProvisions, and others) that nothing in the tree declares or wires up, so the class cannot compile. It should implement only interfaces that exist, so the dependency-injection layer builds again.

ServiceComponentImpl claims NotificationStreamService_GeneratedInjector and ApkDownloadService_GeneratedInjector, then eight extra names: ServiceEntryPoint, ServiceDependencies, ServiceProvisions, ServiceAccessors, ServiceModuleEntryPoint, ServiceLifecycleEntryPoint, ServiceFactoryEntryPoint and ServiceScopeEntryPoint. None of these probably has a matching type, which breaks the build. The cleanest fix is to drop them and keep the two real injectors plus ServiceComponent and GeneratedComponent. I will not create empty placeholder interfaces to satisfy the list, because they would only hide what is really missing.

The class comment should say that more service injectors are expected: the audiobook player, presence, Wear sleep and the quick-settings tiles. Each one joins the list, with its inject method, once its injector exists. HiltActivityComponent has the same problem and gets the same trim, keeping MainActivity_GeneratedInjector. A test should confirm that both components compile and that the two service injectors still resolve through appComponent.